In the audio meditation screen, a few names make the code harder to read than it should be. The private helper that decides whether to finish the activity or handle the five-minute case is named like a boolean query ("isCloseSwitch"), though it returns nothing and acts. The timestamp logic that records meditation entries uses the opaque names recordTime1 and recordTime2, so it is hard to tell the rounded value from the final stored one. I want clearer names with behaviour left exactly as it is.

The helper isCloseSwitch takes isFinish and either calls super.finish() when isFinish is true and viewModel.is5Min is false, or goes into the is5Min branch. It is called from two places in the close flow: inside the confirm dialog's "确定" listener after dismissing the dialog, and in the else path when no dialog is needed. The "is" prefix reads as a predicate returning Boolean, which it is not. I'll rename it to setCloseSwitch and update both call sites. It is private, so nothing outside the class should reference it.

In the meditation data handler, recordTime is the elapsed time since startMeditationTime. recordTime2 is that value truncated down to a whole second, and recordTime1 starts as recordTime2. If the last entry in meditationTimeList is greater than or equal to it, recordTime1 becomes that last entry plus 1000, and that value is what gets appended. I'll call the truncated value roundedTime and the mutable one entryTime, which matches the existing comment about rounding to seconds and pushing forward by one second.

This is a pure rename. The comparison stays <=, the 1000 ms step stays, and so do the null/empty guard, the append order alongside meditationDataList, and the log line. I'm not reworking the duplicate-timestamp logic here, since the goal is readability only. Nothing new needs testing. An existing or quick test that feeds two events within the same second and checks they land one second apart would confirm the behaviour is unchanged. Closing with and without the is5Min state should still either finish or take the five-minute path as before.